When the account picker is given a new account list with no preselected account, it keeps the previously selected index and account from the old list. That stale selection can point at the wrong account, or at an index outside the new list. With no preselection, the picker should start with nothing selected.

In the setup path of AccountPicker, initialSelectedIndex is -1 when there is nothing to preselect; otherwise it is initialIndex. Only the branch taken when initialSelectedIndex is not -1 writes selectedIndex, selectedAccount and the LiveData. With -1, both fields keep whatever they held before. On a fresh picker that is -1 and presumably null, but on a picker that is set up a second time they still refer to the earlier accounts list. Any code reading selectedIndex could then index the new list with a stale position, or report an account that is no longer offered.

The fix is to add an else branch that sets selectedIndex to -1 and selectedAccount to null, and to update the comment to match. I leave mutableSelectedAccountLiveData alone: emitting an empty or null selection probably needs a review of what the observers expect. That means an observer may still hold the last emitted value, and that part needs a look. A test should set up the picker with a preselection, then set it up again without one, and check that selectedIndex is -1 and selectedAccount is null.